The appointment booking select-time screen only has access to date and ticket lookups. It cannot reach clinic chat, callback requests, doctor and clinic lookups, permissions, clinic stats or third-party chat. Those capabilities are needed so the screen can offer contact and chat options alongside slot selection.

Today the Koin module builds SelectTimeViewModelImpl from the destination param, the Destination-qualified navigator and four plain get() calls. Those cover the flow interactor, FetchAvailableDates, FetchAvailableTickets and the TimeZoneProvider. The view model is gaining a callback request interactor, FetchAvailableClinics, a doctors use case, UserPermissionsSource, ClinicStatsInteractor, FetchClinicChatRoom, CustomNavigation, ApiBaseUrl, JsonConfig and ThirdPartyChatInteractor. It also exposes getters so the screen can hand them on. The factory call has to match the new positional order exactly, or the module does not compile.

Most of the new parameters can use get(). FetchClinicChatRoom, CustomNavigation and ThirdPartyChatInteractor probably have no definitions in this module, so I construct them inline. CustomNavigation needs the same Destination-qualified navigator, and ThirdPartyChatInteractor takes one get(). It still needs a look whether these should become proper factory definitions instead. Every other get() must have a binding somewhere in the loaded modules. A Koin verify or module check test should pin down that the view model resolves with its params.